Toast messages in the activity classes are called with raw numeric resource IDs, for example 2131165344, instead of named string resources. This is unreadable and fragile: regenerating resources can leave a toast pointing at the wrong text. Every toast should refer to its string by name.

ImagePagerSelectPageListener shows a toast when the new page's position is in the activity's failedPositions. That toast is called with the literal 2131165344. The same literal appears in ImagePagerActivity and ImagePagerAdapter for the load-failed hint. Nothing ties the number to a name, so a reader cannot tell which message appears. If the R class is regenerated with different values, the literal can silently point at another resource or at nothing. The fix is to use R.string.image_load_failed and import com.bririrex.app.R. I keep the call site and the failedPositions check unchanged, and it stays at the same point in the code.

I am not moving the text into a helper or hardcoding it. Other classes make the same swap: request_failed, cloud_offline, device_connect_failed, and layout and view IDs in the adapter. So I apply one consistent pattern across files. I still need to check that each named resource exists and holds the text the old numeric ID resolved to. A test should check that a failed position shows the image_load_failed string.